The sync error dialogs (the login-again prompt and the sync conflict prompt) set a "shown" flag so they are not stacked. That flag is only cleared on cancel. If the user presses a button, the dialog cannot appear again. The flag should reset whenever the dialog goes away, however it is closed.

CancelFlagSetter currently implements DialogInterface.OnCancelListener. In onCancel it clears SyncErrorDialogs.loginDialogShown for index 0 and the conflict flag for any other index. But SyncErrorDialogs hands it to the builders as the dismiss callback: it is assigned to onDismiss for index 1 and index 0. A cancel listener only fires when the dialog is cancelled, such as by back press, an outside tap or a call to cancel(). Closing through a positive or negative button dismisses without cancelling, so the shown flag stays true and the dialog is probably suppressed for the rest of the session.

The fix is to make the class an OnDismissListener and move the body into onDismiss. Dismiss also fires after cancel, so one listener covers every exit. It cannot stay a cancel listener because the login dialog already uses its cancel slot for IndexedCallback(4). Every caller in SyncErrorDialogs must register it with dismissListener(...) on the MaterialDialog builder. A test should close each dialog by a button and by back, then check the matching flag is false and the dialog can be shown again.